Magic portrait actions do not build or behave correctly. The debug destination picker references a click listener under a name that probably does not resolve. The class-id 3 action should behave exactly like the user pressing back, through the dispatcher's public entry point.

MagicPortraitAction switches on classId. In the debug branch it builds a dialog with the items "Home", "Lock" and "Home & Lock", and passes a LaunchEngineListener as the item click handler. The listener class the project defines is probably named LaunchEngineClickListener, so I point the dialog at that name instead of renaming the class, since nothing else changes alongside this. I still need to confirm that it takes an activity constructor argument and implements the dialog's click interface.

For classId 3, the code reaches into onBackPressedDispatcher.eventInput and calls dispatchOnBackCompleted(). That depends on an inner event path rather than the dispatcher's public API, and it may not be accessible at all. Calling onBackPressed() on the dispatcher runs the registered callbacks, or the activity's default back handling when none are enabled. A test should check that action 3 triggers an enabled OnBackPressedCallback, and that with no callbacks the activity finishes as on a normal back press.